On the point photo page, a photo picked for a new, unsaved point can end up linked to the wrong draft. This happens when the activity is recreated, for example after rotation or while the picker is open, because the page then gets a brand-new draft identifier. Also, comparing strings by reference means a point GUID may be mistaken for an empty draft case, or the reverse. Cancelling the picker can crash the page. Photos should stay with the correct point or draft throughout.

Right now every empty-check on pointGuid and initialPointGuid uses == or != against "". That compares references, so a GUID read from extras that is empty but is a different String object is not treated as empty. In onActivityResult the check decides whether the pending photo goes to draftPointGuid with pointtype "pointguid_draft". A wrong reference result therefore sends the photo to the wrong target. I switch these checks to equals, with the literal first wherever the value could be null. The existing null guards on initialPointGuid and pointGuid cover the other cases. onActivityResult also calls getStringArrayListExtra on imageReturnedIntent with no check, and a cancelled pick probably delivers a null intent. I guard it so strList, and then photoPaths, becomes null rather than crashing. The code that follows still needs a look to confirm it copes with a null photoPaths.

The deeper issue is in creation. Whenever pointGuid is empty, draftPointGuid is always a new random UUID, so recreation orphans photos already tied to the old draft. I read "m_pointguid_draft" from savedInstanceState and reuse it when it is non-empty, otherwise I fall back to UUID.randomUUID(). I still need to check that onSaveInstanceState actually writes that key, or add the write, since the restore depends on it. A test should recreate the activity in draft mode and assert the draft GUID is unchanged. It should also check that a cancelled picker result does not throw.